The progress indicator's visibility code passes bare numbers to setVisibility, using 0 and 4 with only a comment to say what they mean. The same habit shows up elsewhere in the app, with raw visibility values, window flags and service name strings. The aim is for these calls to read plainly, using the platform's named values, with no change in behaviour.

Right now VisibilityRunnable.run() keeps a local `invisible = 4`. It calls setVisibility(0) for type 0, which shows the indicator. For any other type it calls setVisibility(invisible), but only once neither the progress drawable nor the indeterminate drawable is visible. A comment is the only thing that says 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll import android.view.View, drop the local and the comment, and pass View.VISIBLE and View.INVISIBLE directly. The constants have the same values, so the drawable condition and the early returns behave exactly as before.

I'm not adding a helper or a file-local constant, because the framework already names these values and another alias would only add a hop. The same cleanup goes into other places: View.GONE for the literal 8, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and Context.INPUT_METHOD_SERVICE for "input_method". Only the SongPlayerDialog file needs a new import, for WindowManager. No behaviour changes, so a test only needs to check that type 0 leaves the view VISIBLE, and that other types make it INVISIBLE only when both drawables are null or hidden.